The driving, travel and insurance package models each repeat the same package fields and getters: id, name, status, and purchase and validity times. Their list adapters also repeat the same binding code. Any change to the shared parts has to be made in three places and can drift out of sync. These common parts should be defined once, with each package type keeping only its own extra fields.

Right now DrivingEntity.DrivingInfo declares packageId, packageName, status, createTime, startTime and endTime, along with their getters, next to its own driver fields (name, phone, licenseNo). TravelInfo and InsuranceInfo have the same six fields. The three adapters bind name, status and period in identical ways and differ only in the detail line. I am pulling the six fields and their getters into a plain base class that the three info classes extend, so each info class keeps only what is specific to it. A generic adapter base can then bound its type on that class and read the common getters directly, with a detail hook for the per-type line.

The fields stay private in the base class with only getters. Reflection-based JSON parsing such as Gson walks superclass fields, so the existing responses should still populate them. I should still check which parser is used and whether any ProGuard rules need to cover the new class. A test should parse a sample driving JSON payload and assert that packageName, status and the three timestamps come through along with name, phone and licenseNo.